The dialog click listeners use meaningless parameter and local names such as arg0, arg1, a, b, paramDialogInterface and localEditor. This makes the code hard to read and review. Rename these parameters and locals to descriptive names, such as dialog and which for the standard click callback. Runtime behaviour must not change, including the extras passed when the alarm hands off to main.

AlarmOkListener gets the AlarmAlert and an AlarmInfo. Its onClick builds an Intent to main with FLAG_ACTIVITY_NEW_TASK. It fills a Bundle with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID, then starts main before finishing the alarm. The logic is fine. The names are the problem: the constructor takes "a", onClick takes arg0/arg1, and the bundle is "b". I'll rename them to alarmInfo, dialog/which (the usual names for DialogInterface.OnClickListener) and extras.

This is a rename only. The key strings, the put calls, the flag and the order of startActivity then finish all stay exactly as they are, because main probably reads those keys. The fields alarm and info keep their names, so nothing outside the constructor and onClick is touched. Other listeners get the same treatment so the naming is consistent across the app: AlarmDismissListener, the logout confirm listeners, the settings and list-item listeners, and IntervalPrefChangeListener's newValue. Parameter names aren't part of the binary contract, so overrides still match. A quick test can pin the outcome: clicking OK should produce an intent to main with the six extras carrying the AlarmInfo values and the new-task flag.